When a save is ad-gated and the interstitial reports itself ready but then fails to show, the user's save is lost: nothing gets written to the saved folder. The save should still go through whenever the ad can't be displayed, in both the video player and the image viewer.

In the video player, the first download saves immediately. A later save is ad-gated: the save is probably tied to the interstitial's display or close callback. If the ad says it is ready but then reports adNotDisplayed, that callback never fires, so the file is never written. The same pattern probably exists in the image viewer once the save count is past its threshold. The fix is to treat adNotDisplayed as another path that carries out the pending save. I prefer this over checking isReady more carefully, because an ad can pass isReady and still fail at show time. The activities also need to expose interstitialAd so a test can replace it.

For the test, I add a shared helper, adThatFailsToShow, in StatusAppTest. It returns a StartAppAd whose isReady is true and whose showAd calls adNotDisplayed straight away. In VideoPlayerTest, after the first save I delete clip.mp4, install the failing ad, and click download again. The test must check that the file exists again. It must also check that DownloadButton is logged twice before ShareButton. ImageViewerTest does the same after setting imageSaveCount to 2.